The stomach HUD overlay hard-codes its own sizes, offsets, scale and colours: the row limit, title and row heights, padding, panel width, screen-edge offsets, bar dimensions and text and bar colours. The HUD layout class already holds the panel background, so layout values now live in two places. Changing the layout class does not change the overlay, and the two can drift apart. The overlay should take these values from the shared layout so the HUD can be tuned in one place. With the current values, what is drawn on screen must stay exactly the same.

Right now `StomachHudOverlay` works out the panel from bare numbers. It shows at most 8 rows. The height is 13 for the title, plus 20 per shown row, plus 10 for an overflow line when some occupants are hidden, plus 4 of padding. The panel is 112 wide and sits 8 px from the right edge and 6 px from the bottom. The pose is scaled by 1. The title is drawn at (4, 4) in -24652. Each entry draws a name and a health figure in -1513240. Under them is a 104×4 bar with backing -12972016 and fill -4181958. The "more" line uses -5197648. Only the background colour comes from `StomachHudLayout.background()`.

The problem is duplication. `StomachHudLayout` is clearly meant to describe the HUD's look, but the overlay repeats those values as literals. Editing the layout changes the background and nothing else. I want every size, offset, scale and colour the overlay uses to come from `StomachHudLayout`. I don't want a second set of constants inside the overlay or a new config path. The layout class is already the shared place, so reading from it is the smallest change that removes the drift. I need to confirm that `StomachHudLayout` already defines these values and that they match the literals exactly: `MAX_VISIBLE_ENTRIES` 8, `TITLE_HEIGHT` 13, `ENTRY_HEIGHT` 20, `PADDING` 4, `OFFSET_X` 8, `OFFSET_Y` 6, `PANEL_WIDTH` 112, `SCALE` 1, `BAR_WIDTH` 104, `BAR_HEIGHT` 4, plus the five colour constants. Otherwise the screen changes silently.

`PADDING` does several jobs. It is the bottom padding in the height sum, the title's x and y, the left x of the name, the "more" line and both bars. Today all of these are 4, so one constant fits. But it ties them together: changing padding later moves all of them at once. That seems like the right meaning, but it is worth knowing.

Some numbers stay as they are for now: the first row's y of 17, the overflow line's 10, the 74 px name trim, the 108 right edge for the health figure, and the 10 px gap above the bar. Several of these are really derived values. 17 is the title height plus padding, and 108 is the panel width minus padding. Leaving them literal keeps this step mechanical and easy to check, but they will not follow the layout if the panel width or title height changes. The comments that quote numbers, such as the 187-height example and the 78-of-104 fill, still describe the default values.

On edge cases, the fill is `Math.round(BAR_WIDTH * fraction)`. If `BAR_WIDTH` is an int, the multiply still widens to float because `fraction` is a float, so rounding works as it did with 104.0F. The zero-or-negative max-health guard and the 0–1 clamp don't change, and neither does skipping the fill when it rounds to zero width. The push/pop pairing around the translate and scale also stays as it is. I should check that `SCALE` is a float or int that `m_85841_` accepts.

A test should fix the layout at its defaults. Ten occupants give 8 shown rows, a panel height of 187 and two hidden rows in the overflow line. The panel's left edge is width − 120 and its top is height − 6 − panelHeight. An occupant at 15 of 20 health fills 78 px. An occupant with zero max health draws only the backing bar. One occupant gives a height of 13 + 20 + 4 with no overflow line. Checking the colours the fills and text are drawn with would catch any constant that doesn't match the old literal.